The transaction history screen in the loyalty membership area gives no help when a member thinks points are missing from a purchase, and it says nothing at all when a member has no purchases yet. Members with purchases should see a note about missing points and a way to reach customer service. Members with no purchases should see a clear "no transactions" message, with no customer-service prompt, so an empty screen is not mistaken for an error.

The existing test signs in a loyalty member who has purchases, opens transaction history, and checks three rows. The first row reads online purchase, +84 and the day. Tapping +84 opens a detail view showing the date, the merchant "Store 401" and two product rows. Nothing on the list screen today tells members what to do about missing points, and a member without transactions probably just gets an empty recycler. I want the list to show the transaction_missing_points text and the customer_service text whenever there are rows. When there are none, it should show transaction_none instead. The customer-service prompt belongs only beside actual history, so the two states should be kept apart.

The production side probably needs the new strings plus an empty-state branch in the history screen that swaps the footer for the message. I'll extend the existing test to assert that both footer texts appear after the rows load. I'll also add a second test that registers a member with a loyalty number but no purchases, opens membership, and taps txt_item_transaction_history. It waits for transaction_none and asserts customer_service is absent. Checking both sides guards against the footer leaking into the empty state.